Workflow fields can be marked required, but the apply form gives no feedback when one is left empty. Submitting a leave request without a reason should show that field's error hint. Typing a value should clear the hint. Users should see what is missing before a request goes through, and the approval-flow test should cover this.

The approval-flow test defines a "leave" workflow whose "reason" input has no required flag. It opens WorkflowApplyActivity, types "dentist" into et_input and goes straight on to picking approvers. So nothing exercises the required-field path. I am marking "reason" as required in the JSON definition. Then, before typing, I click btn_submit on the empty form and assert that tv_hint is VISIBLE. After setText("dentist") I assert that tv_hint is GONE, so the hint has to react to typing, not only to the next submit. That means the form's input field probably needs a text watcher, or similar, that hides the hint as soon as there is content. I will check how the apply form validates on submit and whether its required check reaches the per-field hint view.

Clicking submit on an empty form must not send anything or leave the activity. Otherwise the approver pick that follows would not start from this form. Whitespace-only input is an edge case worth a look. The test should pin down both transitions of the hint, error shown on an empty submit and hidden on input, and still show that the rest of the flow works after the error clears. The trip workflow keeps its select field with no required flag.